In KeyserverActivity, three places that may start the pending export each create a throwaway local Intent from getIntent() just to pass it to doExport. This is needless noise in code that already repeats itself. Each call site should be a single direct call, with behaviour unchanged.

Three callbacks can trigger the export the activity may have been started for. The first runs when results come back with both managers connected and exportDone false. The second runs on key manager connection when the adapter sca has a cursor, the keyserver manager is connected and exportDone is false. The third is the mirror case for the keyserver manager. Each one assigns getIntent() to a local named intent, uses it once in doExport, and then drops it. The local has no purpose, so I will pass getIntent() straight to doExport in all three places.

The guards, the order of checkEnabledActions and doExport, and doExport's own behaviour stay exactly as they are. I could instead pull the guard and the call into a shared helper. The three conditions differ slightly, though, so folding them together is a separate decision, and I am keeping this purely cosmetic. The Intent import should probably stay, since other parts of the file likely still use it, but that needs a quick check. No new test is needed because behaviour does not change. Existing export tests, if there are any, should still pass.